The theme tests only check that a mobile theme is saved with its definitions, and that definitions must be colours where expected and of the theme's type. Nothing checks the export/import round trip. A theme exported to a file and imported back into a configuration should come back as a new theme whose name starts with the original's. It should also bring its custom images with it. This matters because themes move between configurations and installations, and losing images on the way would go unnoticed. The check must not leave data behind.

Today the theme service test class only covers saving a mobile theme and the validation of its definitions. That validation requires colour values where colours are meant and definitions that match the theme's type, and it reports errors keyed like "definitions.BASE_TEXT_COLOR". The export and import paths on ThemeServiceImpl, and the way theme images travel with them, have no coverage. I want a test that goes through the real service the way an administrator would: export a theme, import the file as a new theme in the same configuration, and confirm the result.

For the starting theme I take the default configuration from ConfigurationHandler. I pick its MAIN_WEB theme from service.list, which I expect to exist in a started system. I don't build a fresh theme for this. Saving a theme drags in all the definition validation that the other tests already cover, and that would make this test about the wrong thing.

To prove images travel, I attach a CUSTOM image to that theme through ThemeImageServiceLocal.save before exporting. The image is named "mark.png" and its bytes come from an existing classpath resource under /themeImages/MAP_MARKER/REGULAR.png, wrapped in a SerializableInputStream. Using a resource that already ships with the project avoids inventing image bytes.

After that I export. The returned FileInfo gives me a name and content, and I feed both straight into importNew along with the configuration.

For the name, I check with startsWith rather than equality. The import probably adjusts the name to keep it unique in the configuration, and I don't want to pin down how. For images, I list only the CUSTOM type of the new theme. Built-in image types probably exist on every theme and would make an exact comparison brittle. I expect exactly the one image named "mark", without the extension.

The test runs inside asSystem and calls status.setRollbackOnly() at the end. That way neither the added image nor the imported theme stays in the default configuration, and other tests that list themes are not disturbed. The class Javadoc should mention the new scenario, and the imports for the image types, FileInfo, SerializableInputStream, EnumSet, List and assertTrue have to be added.